The map jobs test picks a rig by calling the list item's selection callback directly, so it never checks what a real user does: tapping the type icon on a list row. That tap should show the rig's info window on the map without opening its card. The test should cover this.

Right now the test gets the first item from listItems() and calls onSelected() on it. That skips the row's view and whatever touch handling is wired to the type icon. Because of this, a regression where tapping the icon opens the card, or does nothing, would go unnoticed. The comment also describes a pick in the list without saying how the pick is made.

I'll take row 0 from listRecycler() and find its type_icon view. I'll work out the icon's centre relative to the row from both positions returned by getLocationInWindow, then tap the row at that spot. This is better than calling performClick on the icon, because the row's own touch dispatch gets exercised. After the info window becomes VISIBLE, the test should assert two things: findOrNull<MapCardFragment>() is null, and the first list item is selected. The rest of the test, where a tap on the window opens the card, stays as it is.